Several UI tests each carry their own copy of the same two helpers: a loop that polls a condition until it holds or times out, and a timer that finds open native GTK message boxes, records their text and answers them. The copies have drifted: they fail on timeout in different ways, and each picks its answer in its own way. Any fix to how boxes are found or answered has to be made in several places. I want one shared way to wait and one shared way to answer message boxes. Each test should still choose its answer, optionally based on the message text. The tests should behave as they do now.

In this test, a static waitFor polls a BooleanSupplier every 100 ms and calls fail("timed out") once the counter reaches 300. The answer(int) method schedules a display.timerExec Runnable from inside display.syncExec. On each tick the Runnable walks gtk_window_list_toplevels and keeps only windows whose GObject type name is GtkMessageDialog. It reads each one's "secondary-text" into messages and emits "response" with the fixed code. It reschedules itself while TpackProcessor.o is non-null. InboundDocumentUIWindowTest, PreferencesDialogTest and TpackProcessorTest hold near-identical copies. The waitFor variants there end with assertTrue after the loop rather than fail. The box walker in Inbound decides between SWT.YES and SWT.OK depending on whether the text ends in "?". PreferencesDialogTest keeps polling until its dialog is disposed and always answers OK.

The real differences between the copies are small. They vary in what keeps the poll running, where the seen text goes, and which response code is sent. So the shared answerer takes the Display, a BooleanSupplier for "still open", a List<String> for seen messages, and a ToIntFunction<String> that maps the message text to the response. Passing the text covers both the fixed-answer callers and Inbound's question rule without extra overloads. I thought about passing just an int, with a separate method for the question case. That would split the one thing I'm trying to unify. The helper calls display.timerExec, which has to be on the UI thread. So this test keeps wrapping the call in display.syncExec, the Inbound test keeps using asyncExec, and PreferencesDialogTest already calls from inside its UI-thread block. For the waiter I'll add a static waitFor on StandIns, which these tests already use for the log. It keeps the 100 ms step and 300 attempts, and fails if the condition never holds.

There are a few edge cases. The open supplier is checked after the sweep, so a box that shows up on the last tick is still answered before polling stops. That matches the current order here. Inbound has no list it cares about, so it passes a throwaway ArrayList, and its keep-going condition becomes its existing answering flag. I need to check that the flag is still set and cleared where the old code expected. The helper can stay package-private in the ui test package, because every caller here is in that package. TpackProcessorTest imports from com.elletra.mapservice.client.ui, so it is probably in another package. It only needs the waiter, so StandIns.waitFor has to be reachable from there.

Once the copies are gone, this file no longer needs the BooleanSupplier, Converter, GTK and OS imports, and the other three test files drop theirs the same way. All the direct calls become StandIns.waitFor: the display lookup in start, the QBSocketClient.config retry, the wait for TpackProcessor.o == w, and the wait on the pdf log count in the View/Remove test.

This is test-only code, so what pins it down is that the existing suites behave the same. The messages this class gathers should still hold the same texts in the same order for its assertions. Inbound's "Are you sure ...?" should still get Yes and delete the pack. Preferences should still record its OK boxes. A condition that never holds should still fail the test after about thirty seconds instead of hanging.